The expand path in Audio471013_PlaylistManager copies the current playlist's metadata through a redundant local alias of `expander` before adding tracks. It is noise that makes the code harder to read. The expand branch should be simplified, with behaviour unchanged.

When it expands, the code reads the titles, descriptions and track types string arrays from resources. It then assigns `expander` to a second local, `playlistExpander`, and uses that alias to copy description, image, author and year from `currentPlaylist`. Last, it calls `addTracks(files, titles, descriptions, trackTypes).build()` to produce `playlist`. The alias points to the same object, so it adds nothing. It only makes a reader check whether a copy or a different expander is involved. I'll drop the alias and use `expander` directly, so the same object gets the same assignments in the same order.

I'm not changing how cancellation or errors are handled here. The related managers are getting similar tidy-ups, such as dropping redundant `(String)` casts on `broadcastError` null arguments, but those are separate files. A test should check that an expanded playlist still carries the current playlist's description, image, author and year, plus the added tracks.